The utility test suite leaves two everyday situations unchecked. For class locations, it confirms that a class packed in a jar resolves to a path ending in the jar name. It never checks that the path points to a real file, or what happens for classes loaded from a plain compiled-classes directory, which is how the project's own classes usually run. For CSV parsing, it only covers ASCII input, though real files here are often GBK-encoded Chinese. Both the main utilities and their copies should be checked for these cases and must give the same results.

The existing assertions on ClassUtil.getpackAdd only check a string suffix against the log4j jar and compare the main ClassUtil with the common.crms.util.copy one for that same class. A path could end in "log4j-1.2.17.jar" and still be malformed, for example URL-encoded, so I want to assert that new File on the result is actually a file. The directory case matters more. For ClassUtil itself, the result should be a classes root, so resolving "common/crms/util/ClassUtil.class" against it must give an existing file. The copy must return the same value, since callers probably treat the two as interchangeable.

The CSV tests so far feed ASCII content through parseCsvFile with different quote and delimiter arguments, mostly passing null for the encoding. The encoding argument matters only when the bytes are not ASCII. So I write a small file under the temporary folder with header and row text in Chinese, encoded as GBK. I parse it with "," and "GBK" through both CsvUtil variants and expect the same rows rendering. If the encoding were ignored and a default charset used, the cells would come out garbled and the assertion would fail.

The Java source holds the Chinese literals, so the test file's own encoding has to match what the compiler is told. That still needs a look in the build setup. These checks sit next to related hardening elsewhere, such as unzip now creating nested parent directories, and JSON handling of primitive arrays.